The screen classes each name the same lifecycle hooks differently. One uses handleKeyPress, another handleKey, and there are paintScreen, onNavigate, handleCommand, showMainMenu, returnToHome, goBack and more, all for the same jobs. The shared helpers they call (the menu list, the settings/message state, the fixture screen) are also named unevenly. This makes the screens hard to follow. It also risks a handler never being reached because it does not match what the framework dispatches to. Every screen should use one consistent vocabulary for key, pointer, command, paint and soft-key refresh handling, with no change in what users see.

In ScorecardScreen2 the overrides are named handleKeyPress, paintScreen, onNavigate, showMainMenu, paintMenu, handleDrag and handlePointerPressed. MainMenu uses handleKey, returnToHome, handleKeyReleased, handlePointerDrag and handlePointerPress. ResultsCanvas has onTick, goBack and handleCommand. All of these extend Screen2 and implement the same roles: react to a key, a drag, a tap or a soft-key command, paint, and reset the soft keys for the current state. The per-class names give no shared contract. If Screen2 dispatches through a fixed set of names, which it probably does, any mismatched method is just an unrelated final method that nothing calls. I still need to look at Screen2 to confirm which names it declares.

I want one vocabulary: onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onCommand, render, paint and refreshCommands. I'll rename each override in place to match the base hooks. I could instead add delegating shims in the base class, but that keeps two names for every concept and hides which one is live. Renaming is the cleaner choice. The target source level probably has no @Override. A typo then compiles silently as a new method, so every signature has to match the base exactly, including the two-int drag signature. The base declarations must also not be final. ResultsCanvas's empty onTick(int) becomes onKeyReleased. Its body is empty, so only the name matters.

The helper calls need the same treatment. On the menu list type TextUtil, setActive becomes setOpen and size becomes getItemCount. That affects the left/right submenu toggling, the down-key bound selectedIndex < getItemCount() - 1 and the tap hit test. In MainMenu, getExtra().isFlagged() as the open test becomes isOpen(), and cursor becomes selectedIndex. The row-height argument moves from getMenuHeight to getMenuRowHeight. In the submenu hit test, the selected item's getPosition becomes getId. That needs a check that getId really is the row position the geometry expects, or the tap band shifts. The settings state's show becomes showMessage. CommentaryScreen routes its reply prompt through getSettingsState() instead of a separate reply screen.

The fixture screen also changes. ScorecardScreen2 sets pendingScreen instead of previousScreen, and callers call refreshOptions instead of cancel before showing it. This happens in ScorecardScreen2, CommentaryScreen and ResultsCanvas. drawListBox on the controller becomes drawMenuTree. These names have to exist on the controller, TextUtil and the fixture screen in the same change, or nothing compiles. The other Screen2 subclasses not covered here probably need the same renames, and I should search for every leftover old name.

Behaviour should stay identical. In ScorecardScreen2, the settings-state message when the scorecard is unavailable is unchanged, and so is the "Current Time" and "Time on your device is not set." text. The soft-key rules documented on refreshCommands are also unchanged: Select/Cancel with the menu open, Cancel alone while loading, Options/Back otherwise. In ResultsCanvas, it is Cancel alone while a request runs and Select/Back otherwise.

Tests should pin down that key presses, releases, drags, taps and commands actually reach each screen's handler after the rename. Soft keys should refresh correctly in each state. Right and left should open and close a submenu. The down key should stop at the last submenu item. A tap inside the submenu band should select the matching row. Tapping outside the band should fall through to the main list.